On the NamoTV library screen, pull-to-refresh does not reload from the start: it requests whatever page paging last reached. Scrolling to the bottom while offline still tries to fetch more. Refresh should reload from page one, and load-more should check connectivity first and tell the user when they are offline.

The `onRefreshListener` in `ViewModelNamoTVLibrary` only calls `getLibraryData()`. It never touches `mPageIndex`, so after a few scrolled pages a swipe-refresh asks for the current page index, not the first page. The fix is to set `mPageIndex` to 1 just before calling `getLibraryData()` in that listener. I am not adding a separate refresh function, because the existing fetch path already handles everything else. I still need to check that `getLibraryData` replaces the list rather than appending when the page is 1. It also has to reset `mScrollMore` correctly after a refresh.

In the scroll listener, the near-bottom check runs whenever `mScrollMore` is true and `isLoading` is false. The listener then sets `mIsFromLastItem`, which adds a null placeholder row, even when there is no network. I will add `isInternetConnectedWMsg()` as the last condition. It is probably evaluated only after the cheap position check passes, so the offline message should not fire on every scroll tick. A test should confirm that refresh requests page 1, and that going offline at the bottom adds no placeholder and sends no request.